The collage views pull bitmap scaling from several separate helper classes, including `image.util.BitmapHelper` and `common.util.BitmapHelper`, each with its own method name. Consolidate so every view uses the app's single shared bitmap helper. Crop-and-zoom in the border view must keep working and stay aligned.

The border view imports `image.util.BitmapHelper` and calls its `resizeBitmap` after cropping `sourceBitmap` with `Bitmap.createBitmap`. That resize scales the crop back to the source's height and width, so the crop acts as a zoom and the overlay lines up with the view's bitmaps. The sibling views (the collage cell container and the collage image view) are moving off `common.util.BitmapHelper` and its `scaleBitmap` onto `com.wellerix.gridphotocollage.myapplication.util.bitmap.BitmapHelper` and its `scale`. This view should follow, rather than keep a helper that only it uses.

I swap the import and call `scale`, keeping the argument order the other callers use: height first, then width. I still need to confirm that the shared helper's `scale` really takes height before width and returns a bitmap of exactly that size, because a swapped order would skew non-square crops. A test should crop a non-square source and check that the result matches the source dimensions.